The job tests for the nickname editor, the gacha opening and the collection-complete celebration build their components by hand on a bare test screen and call their callbacks directly. So they never prove that the real app, started from home, reaches these screens. The shared app driver also describes an older home with three rows and "Cat Moves" third. Home now holds five rows: the nickname, the card list, then "Sky Sounds", "Cat Moves" and "Moon Walk". Because of this, navigation to "Cat Moves" points at the wrong row. The driver should reflect the current home and let these tests run as a user would, through home, the keyboard and the gacha buttons.

Today `AppDriver` gets to "Cat Moves" by waiting for `LayerHome` and calling `tapRow(2, 3)`, which assumes home has three rows with the collection third. Home now starts with a nickname row and a card-list row ahead of "Sky Sounds", "Cat Moves" and "Moon Walk". So the driver has to wait for five rows and tap index 3 of 5. Several callers need "home with its rows loaded", so I'll pull that into a `home()` helper that waits for `LayerHome` and then for five rows. `openCats()` will start from it.

The job tests I want to move onto the driver each need one thing the driver lacks. The editor test currently finds the `VVIDEditor` by scanning the children of the canvas view's parent. It fakes typing by calling `onCreateInputConnection(EditorInfo()).commitText` on the editor's `EditText` and then idling. I'll lift both into the driver: an `editor` property that does the same sibling lookup with `single()`, and a `type(text)` that commits through an input connection and idles 100 ms. Going through the input connection instead of setting the text directly keeps the keyboard path honest, so the field's own handling still runs. The gacha and completion tests need to start a roll from home. `tapGacha(index)` finds the `GachaButton`s under home and taps one by index, in the order "Sky Sounds", "Cat Moves", "Moon Walk".

`roll(index)` covers a whole opening. It taps the button and waits until a `GachaAnimation` exists. It reads how many card views the pack has and gives the drop-in 1500 ms. Then it taps `cards + 1` times at a fixed corner point, 2600 ms apart. Each tap turns the next card, and the tap after the last ends the opening. I read the count from the animation rather than hard-coding it because packs differ in size. "Cat Moves" gives three cards, and "Moon Walk" has a single card, so its pack probably differs too. Tapping a fixed point instead of each card view relies on the animation advancing on any tap. That behaviour is worth confirming in `GachaAnimation`. The waits are guesses at the animation lengths, and that is the fragile part.

The tests should pin down the real flows. For gacha, tapping "Cat Moves" yields three cards, and the slide and open sounds play. For completion, rolling "Cat Moves" leaves home on top. Rolling "Moon Walk" brings up `CollectionComplete`, with share above close, and close returns to home with no celebration left in any layer. For the nickname, the editor opens over the field and "admin" typed in reaches it. Back hides the editor, and the backend's refusal keeps the old name. `openCats()` callers elsewhere still need checking against the new row index.